The dealer selection screen still calls the old order protocol classes and the old title-bar, bottom-bar and toast methods. The rest of the app is moving to the order2 request classes and to a renamed set of view and utility methods. Until this screen follows, it is out of step with the other activities. It may not build against the updated protocol and view classes, and it would fetch order details and submit the dealer choice through endpoints the other screens no longer use. The screen should look and behave as it does now, but use the current request classes and view API.

Right now DealerSelectActivity loads order details through OrderInfoRequest and submits the chosen dealer through SelectDealerRequest, both from the old order protocol package. After the layout loads, it sets up the title bar with setTitle and setButtonVisibility(View.GONE), and the bottom bar with setLeftButton, setRightButton and show. When setup throws, it calls ToastUtil.show with the server-error message and finishes. The other activities are already being moved over. IndentListActivity now uses DealerDetailRequest for order info, and the title and bottom bars there and in the complaint and invite screens use showMessage, showCancelButton, showNavigator and setOkVisibility, with ToastUtil.showToast for toasts. This screen has to match.

The fix maps each old call onto its replacement and leaves the structure alone. requestOrderInfo submits DealerDetailRequest(orderId) with the same DealerOrderInfoCallback. requestSelectDealer submits VoucherApplyRequest with the same four values and null as the fifth argument, and keeps SelectDealerCallback. I could build an adapter layer that keeps the old method names alive, but the other screens call the new names directly, so a shim would only leave two APIs to maintain. setRightButton stays as it is, since the complaint screen still calls it on its title bar, and the toast text and finish-on-error path are unchanged.

Some points need a check. I'm assuming VoucherApplyRequest takes its five arguments in the same order and with the same meaning as SelectDealerRequest. If it doesn't, the dealer choice could be sent with its fields swapped, so I need to confirm the constructor before I rely on it. The old code hid the title bar's button with setButtonVisibility(View.GONE), and I'm replacing it with setOkVisibility(View.GONE). I should check that this hides the same control, probably the right-hand OK button. The callbacks also need a look, to confirm the new responses parse the same way.

A test should cover three things. Order details load through DealerDetailRequest. Choosing "选择此经销商" submits VoucherApplyRequest with the four values in order and null as the fifth. A setup failure shows "服务器返回了错误的信息" and closes the activity.